The generated data-binding classes for our list items and fragments, including the asset list item binding, call into the data-binding base class and helpers through one-letter names: a, d, e, f and i. The meaning of these names is unclear. The single name a stands for several unrelated operations, and the overrides do not line up with the method names the base class is documented to have. I want these bindings to use the library's real, descriptive API names, so that they compile against the library, actually override the right hooks, and can be read and maintained. Binding behaviour must stay exactly the same.

Today the asset list item binding builds its view array with a(component, root, 5, sIncludes, sViewsWithIds), then calls a(root) and e() in the constructor. Each setter calls a(id) and then super.i(). It overrides d(), e() and f(). The inflate overloads go through DataBindingUtil.a(), and the texts are written with TextViewBindingAdapter.a(view, text). One identifier, a, stands for three unrelated base-class operations, told apart only by arity and argument type. The single letters give no hint of what each call does.

The real problem is that these names do not match the data-binding API the class is meant to extend. The base class drives rebinding through executeBindings, invalidateAll and hasPendingBindings. An override named d, e or f probably either fails to compile against @Override or never gets called. I still need to confirm which against the library version we build with. In both cases the fix is the same: use the proper names everywhere. That means mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings in the base class, getDefaultComponent and inflate on DataBindingUtil, and setText on TextViewBindingAdapter.

I could try to keep the short names with bridging methods in a shared base. That would leave the overloaded a in place and keep the confusion, so I am renaming the call sites and overrides directly. The access modifiers stay as they are: executeBindings stays protected, and invalidateAll and hasPendingBindings stay public. The renamed methods must match the base signatures exactly, or the @Override annotations will catch the mismatch. The comment in executeBindings that mentions e() also needs updating to say invalidateAll(), so the explanation of the masks still reads correctly.

The logic must not move at all. The setters still set 0x1 for name, 0x2 for asset and 0x4 for profit. invalidateAll still resets the flags to 0x8. executeBindings still tests 0xA for the asset text, 0x9 for the name text and 0xC for the profit text, so one setter call updates only its own view. The property ids passed to notifyPropertyChanged stay 56, 40 and 70. A null string is still passed through to setText unchanged, with no default text. The dirty-flag reads and writes stay inside synchronized (this) blocks.

The same renaming is needed in the sibling bindings for the bundle asset item, the asset operating fragment and the configuration fragment. Each has the same pattern of a, d, e, f and i, with its own masks and ids, and those must also stay as they are. Other generated bindings probably follow the same pattern, so I should search the project for remaining calls to the short names. I also need to check that callers of the inflate and bind helpers still resolve correctly.

A test should inflate the asset list item and check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false, and all three texts should be set. Calling only setAsset should then change the asset text while leaving the name and profit texts alone, and the same isolation should hold for setName and setProfit. Passing null should clear the text and not put a placeholder in its place. A matching check for the bundle item should confirm that one setItem call rewrites all three of its texts together.